In a free-form reading, cards added to the table with the add-on action do not reliably turn when long-pressed, the way placed cards do. Long-pressing an added card should turn it a quarter turn (90°), so free-form readings can use turned cards like any other spread.

A FreeForm-SPREAD reading starts with no slots: after the first tap, `spread.getSlotCount()` is 0, and each `action_addon` adds one drawn card. Long-pressing a card on `table.table` is how a card is turned, and `spread.getAngle(i)` records the result. My guess is that the long-press path ties a card view to a slot or a spread position. In free form that link is missing or wrong for cards added after the start, so the angle never reaches the added card's index. I still need to check how the handler maps the pressed view to a card index, and whether a per-slot default angle overrides it.

I would rather fix that mapping so it follows the drawn card than fake slots for free-form cards. Tests elsewhere depend on a slot count of 0 in free form. I also need to confirm which child of the table holds which card. The test assumes child 2 is the second added card, so views that come before the cards, or any re-ordering, matter. The test opens a blank free-form reading, adds two cards, checks `getDrawnCount()` is 2, long-presses that child, and expects `getAngle(1)` to be exactly 90f.